When the server pushes a transfer-stock detail line to the device, the line is not stored under the server's detail ID. The stored row should carry the pushed DetailID as its RealDetailID, together with its DeviceNo and Quantity, so later syncs and lookups match the server's record.

ImportTransferStockDetail passes its column names to the JsonDataHandler constructor as "DetailID" then "RealDetailID". The server JSON names the key DetailID, and the local entity field that should hold it is RealDetailID. So the two names are probably in the wrong order for what the base class expects. The incoming DetailID likely either isn't read or ends up in the wrong column, and RealDetailID is left unset. The fix I'd make is to swap the two arguments so the order matches the base constructor. I'd avoid special-casing the mapping inside the import method. I still need to check how the other import handlers pass these names, so the order I choose agrees with them.

A test in CloudSyncTest should drive a realistic transferstockdetail JSON through ImportHandler.getImportResult. It should assert that the call returns true. It should also check that the stored rows, read through daortTransferStockDetail, hold exactly one row, with RealDetailID 7, DeviceNo 2 and Quantity 4.0. Checking the whole list, not just the first row, also catches duplicate inserts.